The global offices map has three problems. When the fragment is recreated, for example after rotation or process restore, the office type it was opened with is lost. The type lives only on the instance, so later filtering sees nothing and can fail. When a user taps one marker and then another before the first office image finishes loading, the late image can pop the info window over the wrong marker. Refreshing the map also dismisses the keyboard while the user is still typing in the search box. All three should stop happening.

Right now newInstanceForList sets selected_type directly on the new fragment and puts only the group list and country index into the arguments Bundle. Android rebuilds fragments from their arguments, not from their fields, so after recreation selected_type is null. The existing comment says update_data calls equalsIgnoreCase on it, so a null there is a real crash risk. I'll store the type in the arguments under "selectedType" and restore it in the same place selectedCountryIndex is restored from arguments, but only when selected_type is null, so a live value is never overwritten. I'll go through update_type rather than assigning the field, since that is probably the path that applies the type consistently. I'll keep setting the field in newInstanceForList so the fresh instance behaves as it does today, and update the comment to say the value now lives in both places.

The image callback passed to UrlImageViewHelper.loadUrlDrawable closes over the marker that was tapped and calls showInfoWindow on it when the image arrives. If _marker, which I take to be the currently selected marker, has changed by then, the callback should return before touching _Bitmap or the window. Comparing marker with _marker is simpler than trying to cancel the pending load.

Both map-refresh paths call hideKeyboard unconditionally. If search typing triggers a refresh, this closes the keyboard mid-input. I'll guard it with searchView.hasFocus(), which assumes searchView is always initialised by then, and that still needs checking. Tests should cover three cases: selected_type is non-null after recreation from arguments alone, a late image for a previously selected marker does not show its window, and the keyboard stays open while the search view has focus.